The Compose classes in this file are imported under short package names such as material, runtime, graphics, shape, unit, ui, border and lambdas. Those packages are not where these classes actually live, so the file cannot resolve its dependencies against the real Compose artifacts. Every import should point at the correct androidx.compose package so the project compiles against the published libraries.

The file is in package app.ads and describes an outlined surface whose size comes from contentState. It imports Surface, State, BorderStroke, ComposableLambdaKt, SolidColor, ColorScheme, Composer, RoundedCornerShape, Modifier and Dp from bare packages such as material, runtime, border, lambdas, graphics, shape, ui and unit. None of these match the Compose library layout. Each one needs its real home. Material3 types go to androidx.compose.material3. State and Composer go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. BorderStroke goes to androidx.compose.foundation and the shape classes to androidx.compose.foundation.shape. SolidColor goes to androidx.compose.ui.graphics, Modifier to androidx.compose.ui, and Dp to androidx.compose.ui.unit. The kotlin and AnimatedVisibilityScope imports are already correct and stay as they are.

The neighbouring ui files need the same remapping. I don't want to map mechanically by prefix, because the groupings mislead. PathBuilder sits under runtime but really belongs to androidx.compose.ui.graphics.vector, and the textstyle classes split between ui.text and ui.text.style. The test here is simply that the module compiles and the surface still renders with its border and rounded shape.